The compact menu item's rating section has a circular progress indicator in its layout, but the binding gives code no way to reach it. Code that handles ratings cannot show or hide that spinner while a rating is in progress. The binding should expose it like the section's other views.

CompactMenuItemBindingBase already resolves the rating views, ratingSection and ratingPrompt, in its constructor by calling findViewById on the root view. It does not do this for the spinner, so any caller wanting to toggle it would have to look it up by hand. I'm adding a public final ProgressBar field and assigning it in the constructor next to the other rating views. I'm naming it ratingProgressBar instead of copying the layout id, progress_circular, because the field name then says which section it belongs to. I still need to check that ProgressBar is imported.

Edge case: findViewById returns null if a layout variant lacks progress_circular, so callers should null-check. A test should inflate the item layout and assert that ratingProgressBar is non-null and is the view with that id.